The player activities build their media items with a DRM configuration builder imported from a Google Play services measurement package. That class has an unclear name and is unrelated to playback. The player code should use a proper media3 DRM configuration builder so that media item construction stays within the playback library.

Right now the local player activity imports Q1_2 from com.google.android.gms.internal.measurement. It instantiates it as `builder` next to ClippingConfigBuilder when it builds the media item for a content URI. In another activity the same object's fields `a` and `e` are read as a Uri and a UUID, and the object itself is passed into DrmConfiguration. So it is really acting as a DRM configuration builder, but it lives in an unrelated analytics package and has a name that says nothing. I'll point the import at androidx.media3.common.DrmConfigurationBuilder and change the declared type and constructor call. That keeps it consistent with ClippingConfigBuilder and LiveConfigBuilder.

This only works if DrmConfigurationBuilder exposes the same `a` and `e` fields and the no-argument constructor that DrmConfiguration and the checkState calls rely on. That still needs checking. The same swap has to happen in the single-URL, download and live player activities, and probably anywhere else Q1_2 is used. A test should confirm that a plain stream URI still produces a LocalConfiguration with no DRM configuration.